The feedback screen's character counter goes stale when the text becomes empty. After the user deletes everything, or leaves only spaces, it still shows the previous count, such as "3/200". The counter should always show the current trimmed length, including "0/200".

In FeedbackActivity, the text listener reads the EditText, trims the text into `content`, and updates the counter TextView only when `content.isNotEmpty()`. So once the trimmed text becomes empty, the old value stays on screen. That happens when the user clears the field or when only whitespace is left. The comment even says this on purpose, but it makes the counter lie. The update also calls findViewById again and trims a second time, even though `content` already holds the trimmed text.

I'll drop the guard and always set the counter to `content.length` with "/200", which reuses the value already computed. I keep the trimmed-length rule so that "  abc " still shows "3/200", and an all-space entry now shows "0/200". A test should check clearing back to "0/200", whitespace-only input, and padded text. Whatever the listener does above this point is left as it is.